In the room data module, the focused artboard's registrations (job 18) come after the room decor sheet's (job 19), and its import sits apart from the other room feature imports near the end of that group. Someone reading the module in job order finds them out of sequence. I want the focused artboard's presenter and UI registrations placed before the decor sheet's, in job order, with its import moved up next to the EditRoomSheet import. Nothing should behave differently: the same presenter and UI must still resolve for both the overlay and the decor sheet.

The module currently registers the EditRoomSheet presenter and UI, then the RoomDecorSheet presenter (built from RoomDecorRepository over RoomDecorService) and RoomDecorSheetUi, and only then the FocusedArtboardOverlay presenter through FocusedArtboardOverlayFactory(2), cast to a Presenter definition with an unchecked-cast suppression, plus FocusedArtboardUi. The comments label these job 18 and job 19, so the file reads out of order. The fix is a move. I take the focused artboard block as it is, with its comment, its @Suppress("UNCHECKED_CAST") annotation, the factory argument and the cast, and place it directly after the EditRoomSheet UI registration and before the decor sheet comment. I also move its import up so it follows the EditRoomSheet import.

Each factory is keyed by a TypeQualifier on its own class: FocusedArtboardOverlay, RoomDecorSheet, EditRoomSheet. Koin should therefore resolve them the same way whatever order they are declared in. The one case where order matters is two definitions sharing a type and qualifier, where the later one overrides. I still need to check that nothing else in the project registers Presenter or StateRenderer3 under the FocusedArtboardOverlay or RoomDecorSheet qualifiers, because that kind of override could change quietly. Import order has no effect on behaviour. The trailing comment about the room screen living in RoomModule stays at the end of the block.

A test should resolve the presenter and renderer for both FocusedArtboardOverlay and RoomDecorSheet from this module and check that it gets the same types as before. That shows the move changed the layout only and not what Koin hands out.